The passenger app identifies payment methods (cash, Pix, credit card, debit card, voucher and in-app card payment) by opaque backend object ids. These ids are copied as bare string literals into the confirm-ride screen, the wallet screen and its presenter, passenger preferences, the rating and Pix presenters, and the ride notification tasks. Nothing in the code says which string means which method, and one typo silently breaks icon selection, fallbacks or Pix detection. Each method should have one named, shared definition that every caller uses. The ids and the app's behaviour must stay exactly as they are.

Today ConfirmarActivity carries the ids as literals in several places. The field paymentMethodId starts as "KKmNHsKvow", which the comments treat as the cash method. updatePaymentMethodUi picks icons with a chain of equals checks against six different strings. applyVoucherIfPresent forces the voucher id. The request validation blocks in-app card payment for manual-price services, then sends it through capturePendingPayment. The surrounding comments have to explain each id in words, for example "the method id VD5cfPDBvE needs a stored card". That is a sign the code itself does not say what it means.

The same strings recur across the project. WalletActivity passes them from each method card's click listener and matches them again in resetPaymentMethod. Its own comment warns that they must match in several functions. WalletPresenter compares against the Pix id and sets the in-app id. PassengerPrefs uses the cash id as the default for getPaymentMethodActive. RatingPresenter, PixPresenter, pixNotificationTask and rideFinishTask all compare a ride's payment method objectId against the Pix id. The root problem is duplication with no named source. A typo in any copy compiles fine and fails quietly at runtime.

There is already a PaymentMethod model in com.galnodor.models. ConfirmarActivity calls PaymentMethod.Companion.getNameMethod(paymentMethodId) to map an id to a label. That makes it the natural home, so I will add one named constant per method there: MONEY, PIX, CREDIT_CARD, DEBIT_CARD, VOUCHER and PAY_IN_APP. A string resource or an enum are the other options the code suggests. A resource needs a Context and is wrong for backend ids. An enum would force conversions at every prefs read, Parse objectId comparison and presenter call, and all of those trade in plain strings. Plain string constants keep every signature as it is. getNameMethod is reached through Companion from Java, so it is probably not annotated for static access. The new constants must be declared as compile-time constants, or otherwise exposed as static fields, so that Java code can write PaymentMethod.MONEY directly. I need to check that when I add them.

Behaviour must not move. The stored preference value and the Parse objectIds are the same strings as before, so existing saved preferences keep working. I only swap the literal on the right-hand side of each comparison and keep the receiver and the order of every equals call. This matters in ConfirmarActivity, where paymentMethodId.equals(...) would throw on a null receiver. Reversing the order would quietly change that, so I will leave it exactly as it is. The fallback when PAY_IN_APP has no stored card still resets to cash with the money icon. The credit and debit ids still share the machine icon.

Every file listed above has to switch over, and the Kotlin and Java files that lack it need the import of com.galnodor.models.PaymentMethod. Kotlin `when` branches in resetPaymentMethod accept the constants directly. The comments that spelled out raw ids should now refer to the named methods. A project-wide search for each literal afterwards should find only the definitions, and it will catch files I have not touched yet.

A test should fix each constant's value to the exact id string it replaces, because any drift breaks stored preferences and backend matching. It should also check that getPaymentMethodActive with no stored value returns the cash id. In ConfirmarActivity it should check that an in-app selection without a stored card falls back to cash. It should check that a non-empty origin selects the voucher method. Finally, it should check that the Pix comparison in the notification tasks still sets setUsePixInRide to true only for the Pix id.